The AdMob request-building code for banners, interstitials and rewarded videos is noisier than it needs to be. Each of the three custom-targeting loops copies every map entry into local `key` and `value` variables before putting it into the extras bundle. Each one also stores the `AdMobExtras` wrapper in a local variable that is used once. The banner path's exception handler names its caught exception `e1` for no clear reason. I want these spots tightened so the three ad paths read consistently and are easier to scan. Request contents and error handling must behave exactly as they do now.

In each of the three request builders, a non-null custom-targeting map (`adMobBannerCustomTargeting`, `adMobInterstitialCustomTargeting`, `adMobRewardVideoCustomTargeting`) is iterated over its `entrySet()`. Every entry is unpacked into locals and passed to `extras.putString`, and afterwards a named `AdMobExtras` is built and handed to `builder.addNetworkExtras`. None of those locals is read anywhere else. Inlining them, so the loop calls `extras.putString(entry.getKey(), entry.getValue())` and the builder receives `new AdMobExtras(extras)` directly, keeps the evaluation order and the values the same. The banner's `catch (NullPointerException e1)` becomes `e`. Its body still prints the stack trace and reports `AdNotAvailable(BANNER)` through the SDK callbacks, so only the name changes.

I thought about pulling the shared "copy map into bundle and attach" logic into a helper, since all three paths repeat it. I'm keeping this pass to in-place simplification because the three blocks sit inside differently nested callbacks. A helper would also add a new member to the class, and I'd rather not widen the change beyond making each block shorter. The interstitial loop keeps its trailing blank line. Leaving it in place is harmless, and it keeps this pass to the lines I am already editing.

Edge cases stay as they are. A null map still skips both the loop and `addNetworkExtras`. An empty map still attaches an `AdMobExtras` wrapping whatever `extras` already holds. Null keys or values reach `putString` exactly as before. No other code depends on these locals, so nothing else needs changing. A useful test builds each ad type with a populated targeting map and checks that the resulting request carries an `AdMobExtras` bundle with those key/value pairs. A second case passes a null map and checks that no network extras are added. A banner failure that raises a `NullPointerException` should still trigger `AdNotAvailable(BANNER)`.